Joining the designated "create channel" voice channel should always give the member their own "<name>'s Channel". When the trigger channel sits outside any category, no channel seems to be created. It should work wherever the trigger channel is, placing the new channel alongside it.

When a member joins the voice channel whose id matches the stored channel_id, VoiceListener takes joined.getParentCategory() and calls createVoiceChannel on that Category. If the trigger channel has no parent category, getParentCategory() returns null, so the call probably throws a NullPointerException. The channel is then never created, and the permission overrides that follow are never applied. Null-checking cat and branching would work, but it splits one action into two paths.

Instead I'll create the channel through the Guild with createVoiceChannel(name, cat). The category becomes an optional parent, so one call covers both cases. I still need to confirm that this overload accepts a null parent and creates the channel at the top level. The later steps (the public-role VIEW_CHANNEL denial and the member's MANAGE_CHANNEL grant) act on the returned vc and need no change. A test should pin down both cases: a trigger channel inside a category puts the new channel in that category, and a trigger channel with no category still produces a top-level channel with the same overrides.